The class one-to-five student save, like the other save routines, no longer compiles. It reads the current date through a property form that the validation helper no longer offers, and it calls a view-model update method that is now unavailable. The save must build again and store the same counts, user and date.

Right now saveData reads the user id and `validate.currentdate` on the caller's context. It then switches to Dispatchers.IO and calls `tblUdiseStudentViewModel.updateClassOneToFiveStudentCount` with sId, the boys, girls and other-gender counts for classes one to five, the CWSN counts, the user, the date and a trailing 1. The date now has to come from the getter call `getCurrentdate()`, the same form the six-to-twelve, total-student and classroom-transaction saves are moving to. The update should go straight through the view model's nested repository to `updateClassCounts`, the same way the classroom insert now reaches `repository.repository.insert`.

I keep the argument order exactly as the existing comment describes, because the update matches parameters by position. A swapped boys/girls pair would compile and silently store wrong data. Before relying on it, I still need to confirm that `updateClassCounts` takes the same parameter order. The date stays read outside withContext. A test should save known distinct counts and check that each column lands correctly, with the user id and date recorded.